In the artist picker, starting a new search while an earlier search or load-more request is still pending can let the stale reply land in the fresh results list. A new search should show only its own results, and it should not leave a load-more footer stuck spinning.

Right now, when the user submits a search, the code hides the keyboard, resets page to 1, clears mRecordsBean and calls getArtistData. Any request from the earlier query that the server has not answered yet stays in flight. When its reply comes back it is probably handled like any other reply, so old rows or an old next page get merged into the new list. The fix is to cancel everything still pending for this screen before the new search starts. CallServer's request instance has cancelBySign, and I pass mActivity as the sign. I assume the requests are tagged with the activity, but I still need to confirm that getArtistData uses that same sign.

Adding a guard on query or page inside the callback would also work, but cancelling is simpler and keeps the callback code unchanged. One edge case is a load-more that gets cancelled: its footer never receives a reply. I expect the new search's reply to close that footer, and I need to check that the reply handler really resets the footer state. A test should start a slow search, trigger a second search, and then check that only the second search's results appear and that no loading footer is left behind.